The download service carries clutter that makes it harder to read and maintain. Both the single and bulk download routes declare the download record on one line and assign it on the next. Each route also builds a throwaway object with an empty onCancel method that is never used. Both notification builders fill a temporary local array only to assign it to the vibration pattern. I want this tidied so the code says what it does, with no change in behaviour.

Right now each download route sets file_name_inner from v.b or v.a, then declares downloadMediaItem separately from the q.i lookup. In the single route it is even initialised to null first and then overwritten straight away. Then, right after the c_2 pause listener is assigned to prDownloader.o, each route creates an anonymous Object with an onCancel method and stores it nowhere. Nothing can ever call that method, so it is dead code that looks like a cancel handler and might mislead a reader. In the two notification setups, a local pattern array holding a single zero is assigned to builder.N.vibrate and used nowhere else.

I'll fold each declaration into its assignment from q.i. I'll delete the stray anonymous objects and assign new long[] {0} directly to builder.N.vibrate. I'm not wiring onCancel into prDownloader. There's no field shown for it, and adding cancel handling would change behaviour, which belongs in a separate task. The comments about v.a versus v.b naming and the non-null record check stay as they are. The null check on downloadMediaItem still decides whether the request runs, so that flow is unchanged.

The only edge case is side effects. Removing the anonymous object has no side effects, because constructing a plain Object subclass does nothing. The vibration value stays a single zero. No other code has to change. A test, if any, should confirm three things: an item with an existing record still only shows the toast, a new item still triggers the download, and the notification vibrate pattern is still {0}.